The request class for adding an app to the user's portal carries a stray "2" suffix in its name, AddAppToUserRequest2, which reads like a leftover duplicate. It should go by a plain name that matches its siblings such as DeleteAppFromUserRequest, and every caller, including XTApplicationFragment, should keep working.

Today addAppToUser in XTApplicationFragment builds an AddAppToUserRequest2, sets the app id from the AppInfo, and sends it through RequestHelper with a CheckBoxResponse and an AppNoopCallback. The class comment says it adds an app with type=0. Nothing about its behaviour needs to change. The only problem is the name: the "2" suffix suggests a second variant exists or once existed, and it breaks the pattern of the neighbouring message classes. It is unclear why it carries the suffix.

I am renaming the class itself to AddAppToUserRequest rather than adding a wrapper or a subclass. An alias would keep both names alive and the confusion along with them. That means changing this import and the constructor call here, and finding every other reference across the project. I also need to confirm that no class named AddAppToUserRequest already exists in that package before the rename. There is no new behaviour to test, so a clean compile plus a check that adding an app still sends the same appId is enough.